The notifications manager chains its login step to the token create/delete calls, and saves the token during login, through cryptic one-letter Observable calls (`a`, `b`). Across the codebase these are being replaced with the readable RxJava operator names. NotificationsManager should follow suit without changing behaviour.

When there is no credential, NotificationsManager chains login() to the service call using `.a(new Func1() ...)`. Inside, it re-reads the credential and then calls createNotificationToken or deleteNotificationToken. login() itself asks SessionManager for client credentials and attaches `.b(new SaveTokenAction(this))` so the returned token is stored. Going by usage, `a` maps each response to a new Observable, which is flatMap, and `b` runs a side effect per item, which is doOnNext. The same renames are happening in DeliveriesService, RestaurantsService and the error-handling transformer, so NotificationsManager has to follow.

Only the names change. The Func1 bodies, the refreshCredential call after login and the order (save the token, then issue the request) stay exactly as they are. doOnNext has to run before flatMap's function so the re-read sees the saved token. A test should pin that down. With no credential, a single login response should lead to one create/delete call carrying the newly saved bearer token. With a credential present, login should be skipped.